The spacing arrangements used for the approval card's column and its action row are built with an alignment lambda of the `SharedLambdas` type. Other screens build the same spaced arrangements with `AlignLambda`, and the row measure policies elsewhere are being unified under `Rows.rowMeasurePolicy`. This renderer should follow the same convention, so that its approval cards lay out their children through the same alignment helper as every other screen. Inconsistent helper types make the layout code harder to follow and risk subtly different spacing behaviour between screens.

In `SectionRenderer`, each approval item is drawn as a bordered, padded column tagged with "approval." plus the item id. The column uses `Columns.columnMeasurePolicy` with a `SpacedArrangement` of 8.0f. Further down, a row uses `Rows.rowMeasurePolicy` with a `SpacedArrangement` of 12.0f. Both arrangements currently get `new SharedLambdas((byte)3)` as their alignment argument. The punch screen already builds the same 12.0f row spacing with `new AlignLambda((byte) 3)`, and the leave screen is moving to that form too. This file is the outlier.

The fix is to swap the constructor in both places. The byte tag 3, the spacing values, the `true` flag and the `ConsultDefaults` alignments all stay as they are. The measure-policy calls here already go through `Columns` and `Rows`, so only the lambda type changes. I am not changing what `SharedLambdas` itself does, because other call sites may still rely on it. That needs a look before anyone considers deleting it.

I still need to confirm that `AlignLambda` with tag 3 gives the same alignment behaviour that `SharedLambdas` with tag 3 gave here. The meaning of the tag is unclear, and if the two disagree, the children would shift position. A test should render an approval item and check that its column children are spaced 8dp apart and its row children 12dp apart, with the same start alignment as before.